The vine screens decide their behavior by comparing the presenter's source against bare integers (1 through 6). Among these are opening the collection, jumping to the source, the back-key target, theme requests, share flags and the hot-event header. The meaning of each number only lives in a stray comment in the navigator. I want these checks readable and kept in sync with the values the navigator puts into the intent, so nobody has to guess what "source == 5" means.

Right now VineNavigator writes "vine_from_source" as raw literals: 1 discover, 2 profile, 3 theme, 4 tab, 5 hot tracking, 6 feed flow. Code across the vine module reads it back with getSource() and compares against the same literals. In the holder, canJumpSource blocks source 2, and canJumpVideoCollection blocks source 6. The theme-page report treats 1 as reboot, and updateOpenVineZhuanTi shows the hot-event title for 5. The activity, the action and direct presenters, and the collection presenter repeat this pattern for 1, 3, 4 and 6. Nothing ties a reader's number to a writer's number, and the only legend is a comment in fromDiscover.

I'll give each value a named constant in VineConsts and use the names on both sides: in the navigator's from* methods and in every getSource() comparison. Then a typo or a renumbering shows up in one place. The integer values stay exactly the same, so intents already in flight and any other code reading the extra keep working. The navigator comment becomes redundant and can go. I still need to check for other getSource() or "vine_from_source" users outside these classes. A small test should confirm each constant equals its old literal, and that each from* method puts the matching value into the intent.